The temporary-stack variant of the bound-accounts login list is out of step with the shared login callback contract and with the pending-action helper it relies on. The parent list page and the rest of the login flow have moved on, but this page still forwards results and cancellations under the old callback names and uses the old pending-action calls. It needs to line up again so that it builds and keeps behaving as before. A successful login should reach the listener and resume the queued trade action or open the target. Backing out should drop the queued action and report the cancel.

This page sits between the bound-account login flow and whoever opened it. When a login reply comes in, onLoginCallback passes the message, account info and response to callbackListener as a confirm. If the account info is locked, the page sends a confirm with all-null arguments. Both ways of going back, onBackAction from the title bar and onKeyDownBack for KEYCODE_BACK, first clear GlobalActionUtil's pending action and then send a cancel with nulls. Both return false, so other handlers still do the actual back navigation. The built-in defaultCallback drops rapid repeat confirms. After that it either goes to action 2647, runs the pending global action, or tries tryGotoTarget and otherwise raises the trade screen.

The trouble is naming drift. The parent WeiTuoLoginBindListPage now implements ClientCallbackHost.ClientCallback through handleNotice and handleError. This page still calls and overrides onConfirm and onCancel, so it probably no longer matches the interface. GlobalActionUtil seems to have changed its pending-action entry points as well. Clearing is now reset(), and running a pending action now takes a Context through processPendingAction. Both still need a check against that class.

I will map the calls one to one. Confirm becomes handleNotice, cancel becomes handleError, and the overrides in defaultCallback get the same new names. I could keep the old names with a small adapter, but that keeps two vocabularies alive across pages that should share one contract. I am leaving the argument lists as they are. The null triples still mean "no status to check" on the locked path and "cancelled" on the back paths, and the comments describing that stay true.

For processPendingAction I pass getContext(). Inside the anonymous defaultCallback, that should resolve to the page view's context, the same one tryGotoTarget already receives. The order on the back paths matters: reset() has to run before handleError, so that a listener reacting to the cancel never sees a stale queued action. The double-click guard and the 2647 branch stay where they are. Other implementers of ClientCallback and other users of clearAction or runPendingAction elsewhere in the project need a look so they all move together.

A test should check four things. Both back paths leave GlobalActionUtil with no pending action and call handleError exactly once with nulls. onLoginCallback forwards its three arguments unchanged to handleNotice. A locked info triggers handleNotice with nulls, and an unlocked or null info does not. In defaultCallback with a pending action, processPendingAction receives the page's context, and tryGotoTarget is used only when nothing is pending.